Lot numbering is not checked for the case where an update runs after a product already has ten lots. If the next number were worked out wrongly, for example by comparing numbers as text, the eleventh lot could clash with an earlier one or never be created. I want a regression test proving that a later update adds the eleventh lot and keeps the first ten.

The existing test in LotOperationsTest only checks that one updateLots pass marks invoice detail lines as assigned (affecte_lot = '1'). Nothing covers a second pass that has to continue numbering after lots already exist. That matters most at the move from one digit to two. If LotOperations probably derives the next lot number from the existing ones, a text ordering would treat "9" as larger than "10", which would produce a duplicate or a lost lot. No production code changes here, so the job is to pin this behaviour down with a test.

I insert eleven detailfacture rows for a fresh product code. The code is built from currentTimeMillis so reruns do not collide. Each row gets its own expiry date, 2027/01/10 through 2027/01/20, so each row should become a separate lot. I call updateLots once after the first ten rows, before inserting the eleventh. That gives ten existing lots. A second call then has to create exactly one more. I reuse the lignes helper from ExportImportReglementTest and assert that the product ends with a lot count of 11. Fewer would mean a clash or a skipped lot, and more would mean the earlier lots were created again.